The activity's `showDialog` keeps the activity in a mutable field just so the UI-thread runnable can build the dialog. That field exists only for this one purpose and adds state that can be written from whatever thread calls `showDialog`. The dialog should behave exactly as it does now, with that extra field gone.

Right now `showDialog` assigns `this` to the `_stContext` field, then posts a runnable through `runOnUiThread` that reads `_stContext` to build the `AlertDialog`. The field is a `Cocos2dxActivity` member that always holds the same activity. It is written from whatever thread calls `showDialog` and read later on the UI thread. The runnable is an anonymous inner class, so it can already reach the enclosing instance as `AppActivity.this`. The field is redundant and only puts cross-thread writes on shared state.

I'll use `AppActivity.this` as the builder's context and delete the field along with its assignment. The `message` parameter is already final and captured, so nothing else in the method changes. I should search the class for any other use of `_stContext` before deleting it. A test should check that calling `showDialog` from a non-UI thread still shows an OK dialog with the given message.